The room-search fields in SessionReserveRoomActivity have vague names: pendingList, extraList, roomBasicInfo, secondRoomBasicInfo and attributeList. They don't say which rooms they hold, so the capacity split that feeds the results screen is hard to follow. Rename them to describe their contents, with no change in behaviour.

When a search result arrives (case 2 in SessionReserveRoomHandler), the handler takes owner.sessionInfo.getDevices() into attributeList. It sorts each MeettingRoomBasic by capacity: exactly 1 goes into pendingList, anything else into extraList. Those lists are wrapped in roomBasicInfo and secondRoomBasicInfo and sent as the "lmrbe1" and "lmrbe2" extras to MeettingRoomResultsActivity. None of these names matches its role. attributeList holds rooms, not attributes, and pending/extra say nothing about the capacity-1 versus other split. I'll rename them to foundRooms, actualRooms/virtualRooms and actualRoomInfo/virtualRoomInfo.

This is only a rename, so the fields keep their types and package-private visibility. The handler reaches them through owner, so its references must change at the same time. I'll also search the project for other uses of the old field names. I'll keep the "lmrbe1"/"lmrbe2" extra keys as they are, because the results activity reads them. A test should confirm that a capacity-1 room still lands in lmrbe1 and every other room in lmrbe2.